The panel setup in fire_MainActivity gives its layout parameter objects throwaway names such as `p` and `p_e`. Nothing says which tile each one sizes, so the positioning code is hard to follow. Give these locals names that say which panel they size, as is being done across the other activities. Behaviour and the layout on screen must not change.

Two panels in fire_MainActivity each build an android.app.ActionBar.LayoutParams with a cryptic name. The first is `p`. It is sized screenWidth / 2 wide and half of what is left below babyTextLayout tall, and it is applied to collageTile, which sits at x = screenWidth / 2 just under the text layout. The second is `p_e`. It is sized screenWidth / 2 wide and as tall as bottomLeftPanel, and it is applied to bottomRightPanel, which sits at the same x but lower, below leftPanel. Because of where they sit, I'll call them topRightParams and bottomRightParams. Those names say what each object positions, without needing to trace the setX and setY calls. Sibling activities are getting the same kind of cleanup, for example ex becoming topButtonParams and perf becoming aspect, so the names should follow that style.

This is a rename and nothing more. The constructor arguments, setX and setY, backgrounds and listeners stay exactly as they are. Both variables are method locals, so only their declaration and the single setLayoutParams call for each need to change. I'll still check that no later line in the method uses the old names and that the new names don't shadow anything. No new behaviour needs a test. It is enough that the project compiles and that the main screen's four-panel layout looks the same on a device.